Logging is scattered across several different `AppLogger` wrappers. Each has its own import path and call style: `log`, `debug`, `info`, `logger.log`, `logDebug`. The statistic dispatch code for `QuadaNoService` uses one of them, and many other data and UI files each use another. I want all of this logging to go through Timber at matching levels. That gives one consistent facade, output controlled by planted trees, and no need to keep the separate logger variants in sync.

`dispatchStatisticEventsToBackend` logs through `logging.AppLogger.log(tag, message)` in four places. It logs on entry, when there are payloads to send, before each chunk, and when a `ValidationException` causes a chunk to be deleted. The real work stays as it is. The service lock is held for the whole run, payloads load on `Dispatchers.IO`, they go out in `dispatchSize` chunks, and a validation failure deletes that chunk's ids. The problem is not this function's behaviour. The project has grown several incompatible `AppLogger` entry points: `app.ipc`, `app.log`, `app.util`, `app.logging`, and a `logDebug` helper. One facade is easier to configure and to strip in release builds.

I'm moving to Timber and not picking one of the existing `AppLogger` variants. Timber is a standard library, and its output depends only on which trees are planted. I map the generic `log` and `debug` calls to `Timber.d` and the `info` calls to `Timber.i`, so the existing levels carry over. This file's calls become `Timber.d`. The same swap has to happen in the other statistic and data files, and any file that still references `AppLogger` needs an import for Timber.

The existing calls pass a tag and a message as two strings. Timber's `d` treats its first argument as a format string and the rest as format arguments. I still need to check whether the message text actually reaches the log, or whether `Timber.tag` is the right fit. A test should plant a recording tree and check the text logged during a dispatch. It should also confirm that locking, chunking and validation deletion behave exactly as before.